When a chat room has no messages yet (no last message in the snapshot and nothing stored locally), the first-login loader registers the room's listener but never sets up the message query. New messages in such empty rooms then go unheard. They should be received like in any other room.

Right now, when lastMessageTime is 0, the loader asks thread.getMessagesWithOrder(1, 5) for a fallback. If that list is empty, it returns early. By then messageChildListener is already in chatManager's plugin map and in the other map, but the query at the end, which starts one past the last loaded message's time, is never built. So a brand-new room has a listener attached to nothing. The fix is to drop the early return. I only take the first message's date when the list is non-empty, and otherwise leave lastMessageTime at 0 so the query starts from the beginning. I prefer that to moving the registration after the check, because removing the listener from the maps would still leave empty rooms deaf.

With a time of 0, the start value becomes 1, which probably covers every message. I should still check that the query builder accepts it. A test should cover two cases. An empty room should still get a query set up and should receive the first message that arrives. A room with stored messages should start from the first message's time plus one.